The module-name edit screens judge "unchanged" against the module's current name, not the name shown when the screen opened. If that name changes while the screen is open, for example during a save attempt, leaving or saving can skip the prompt or the save request even though the entered name differs from the original. Both decisions should compare against the name the screen started with, on every module and room-module name screen.

Right now the back-button handler and saveName both compare mInputView.getTextString() with mModuleInfo.getName(). mModuleInfo is read from the intent and is a live object, so any code that writes a name into it shifts the baseline. That could be a save path that updates the model before the server answers, or one that keeps the update after a failure; validateAndSave still needs a look for this. Once that happens, the typed text can match the mutated name, so the screen leaves without asking or without sending the request. I'll record originalName in onCreate, right where the text field is first filled from mModuleInfo.getName(), and compare against that in both places. I prefer a snapshot to cloning or restoring mModuleInfo, because other code may rely on the model holding the new name after a save.

The openMoreOnSave condition stays as it is, so that mode still always goes through the dialog or validateAndSave. mModuleInfo is already dereferenced without a check at this point, so reading the name there adds no new null risk. The sibling EditModuleNameActivity and EditRoomModuleNameActivity screens use the same pattern, with `type` instead of openMoreOnSave in one and no flag in the room screens, and they get the same snapshot. A test should mutate the module's name after the screen opens and check that an entry equal to the original leaves directly, while one equal only to the mutated name prompts or saves.